BeiraLampBlock spells out full package paths inline for Direction and BooleanProperty. Nothing else in the class does this, and it makes the field declarations and the default-state setup harder to read. Tidy the class so these types are imported and referred to by their simple names, like FACING's DirectionProperty already is. Behaviour must stay exactly the same.

In BeiraLampBlock, the WATERLOGGED field is declared with the fully qualified BooleanProperty type. The constructor's registerDefaultState call uses net.minecraft.core.Direction.NORTH, also fully qualified. Every other type from outside the class's own package, DirectionProperty, BlockStateProperties and HorizontalDirectionalBlock among them, comes in through an import. So these two are just inconsistent and noisy. Nothing in the file clashes with either simple name, so plain imports work. I add imports for net.minecraft.core.Direction and the BooleanProperty in net.minecraft.world.level.block.state.properties, then use the short names at both places.

This only touches readability. The field stays bound to BlockStateProperties.WATERLOGGED. The default state still faces north and starts dry. The comment says setValue throws unless the state definition declares both FACING and WATERLOGGED, and that holds as before because the property objects are identical. No new test is needed. The existing build and any block-state checks should pass unchanged, and the main thing to confirm is that it compiles without unused or ambiguous imports. I leave other files to themselves, since this class needs no edits in them.